Across the activities and helpers, many calls on view-binding fields wrap each field in an explicit cast to a view type such as ImageView, LinearLayout or ConstraintLayout before calling setOnClickListener or setVisibility. These casts are noise. They also hide the binding's real field types and would break quietly if a layout's root type changed. The wanted outcome is that views are used directly through the binding, with the same behaviour as today.

In this activity's setup path, backButton is cast to ImageView, loadingLayout to LinearLayout and actionLayout to ConstraintLayout. Only then do the calls attach PhraseDetailedClickListener instances or show the loading layout before PhraseListLoader launches. setOnClickListener and setVisibility are View methods, so the casts add nothing, provided the binding fields already have concrete view types. That still needs a look in the binding class, because if a field were declared more loosely than View, dropping the cast would not compile. I am not removing every cast, though. The ad call still passes adContainer and adPlaceholder cast to FrameLayout, because AppSettings.showBanner may need that type, and I leave it alone.

The same cleanup runs through SettingsActivity, ConversationActivity, CameraActivity, PhraseDetailedSetupTask and TextTranslationClickListener, so the style stays consistent. Nothing about order, listener flags (DEFAULT_FLAG, 1) or visibility values changes. The loading layout is still shown before the loader launches, and the early return still skips the final exception. A test only needs to confirm that clicks route to the same listener flags and that loadingLayout becomes visible during loading.